The sign-in screen calls its refresh layout, title bar and list adapter through single-letter methods such as a, b, d, k, r, y, z and A. It is impossible to tell at a glance what any of these do, so reviewing the refresh, load-more and failure handling is guesswork. The status-bar padding also comes from an in-house helper, while neighbouring screens use QMUI's display helper. I want this screen to use the libraries' own descriptive method names, with the same behaviour, so its paging and refresh logic can be read and maintained like the other screens.

Right now SignFragment drives SmartRefreshLayout, the title bar and the BaseQuickAdapter-based shopAdapter through opaque calls. In bindUI it calls barLayout.b with the title, mSmartRefreshLayout.a with the refresh listener and shopAdapter.b with the header view. finishRefreshOrLoad calls r(false) or A(). The date setup ends with k(). initView calls a() twice, once for load-more and once for item clicks. onShopListLoaded uses d, a, y and z. Padding comes from DensityUtil.getStatusBarHeight. Each call can be matched to its meaning from context. The one-argument a on the refresh layout registers the refresh listener. The two-argument a on the adapter takes a RecyclerView, so it is load-more. r(false) ends a refresh as failed, A() marks load-more as failed, y() completes load-more, z() ends it, and k() starts a refresh automatically. The cause is simply that the names carry no meaning. Nothing in the logic itself is wrong.

I'll map each call onto its descriptive name: setTitle, setOnRefreshListener, addHeaderView, finishRefresh, finishRefresh(false), loadMoreFail, autoRefresh, setOnLoadMoreListener, setOnItemClickListener, addData, loadMoreComplete and loadMoreEnd. For the status bar I'll switch to QMUIDisplayHelper.getStatusBarHeight, because the home screens already use QMUIDisplayHelper for dp conversion and screen width. I'm not removing DensityUtil from the project. This screen just stops importing it. An alternative would be a thin wrapper of our own around these calls. That adds a layer that hides the libraries' documented API, which is the thing we want to expose, so direct calls are better.

The order and conditions have to stay exactly as they are. In bindUI the header must still be added before signDateRecycler.setNestedScrollingEnabled(false) runs, because building the header is what assigns signDateRecycler. In onShopListLoaded, the empty-list check runs after either branch. So an empty first page still gets loadMoreEnd after setNewData and finishRefresh, and an empty later page gets loadMoreComplete followed by loadMoreEnd. In finishRefreshOrLoad, page 1 must end the refresh as unsuccessful, not plain finishRefresh, so the failure argument stays false. The early return in the sign-info handler still comes before finishRefresh. If any field is empty, the refresh is not finished there.

The same pass is needed in MerchantStoreActivity, HomeIndexFragment and HomeSortFragment, and probably in other screens that use these libraries. After the edits I'll search for remaining single-letter calls on refresh layouts and adapters. One place that needs a look is the load-more registration in HomeSortFragment's initView. I also need to confirm the QMUI and adapter versions in the build actually expose these names with matching signatures. The overloads matter most: finishRefresh with and without a boolean, and setOnLoadMoreListener with the RecyclerView argument.

A test should pin down the observable states, not the names. On page 1 success the list is replaced and the refresh ends. On a later page, data is appended and load-more completes. Any empty result leaves load-more in the ended state. A failure on page 1 ends the refresh as failed, and on a later page it marks load-more as failed. The date setup triggers an automatic refresh, and the title bar gets top padding equal to the status bar height.